The settings-update code in `Request2`, along with several other classes, is full of casts that do nothing. Examples are casting `EmptySets.EMPTY` to `Set` and wrapping every set value passed to `preferences.set` in `(Object)`. The same noise shows up in equality checks and view-model state reads elsewhere. It makes the preference-update logic harder to read and review, and it hides the casts that actually matter. I'd like these redundant casts cleaned out so the code says only what it means. Behaviour, including which set each key ends up holding, must stay exactly the same.

Right now the lambda in `Request2` loads the shared empty-set fallback as `(Set) EmptySets.EMPTY`. Each branch that updates a stored set reads the current value with a `(Set)` cast and falls back to `emptySet` when it is null. It then writes back through `preferences.set(key, (Object) ChangedFlags.plus(...))` or `(Object) ChangedFlags.minus(...)`. The branches cover the stored-ids key, the accepted-conversations key and the commons-accepts key. Neither the `(Set)` cast on the fallback nor the `(Object)` casts on the written values change what the code does. They only add clutter around the logic a reader actually cares about, which is what gets added to or removed from which set.

The fix is to drop those casts and leave everything else alone. I'll keep the `(Set)` casts on the results of `preferences.get`. Those probably narrow a general return type and are still needed, so removing them is a different question from this cleanup. I'm not restructuring the branches or pulling the repeated get-or-empty-then-write pattern into a helper. That would be a behavioural refactor mixed into what should be a purely cosmetic pass.

There are two points to check before removing casts. First, dropping `(Set)` from `EmptySets.EMPTY` only compiles if its declared type is already assignable to `Set`. I expect it is, but the declaration needs a look. Second, `(Object)` on an argument can steer overload resolution. If `preferences.set` has an overload that would accept a `Set` more specifically, removing the cast would silently route the call somewhere else. I need to confirm that only one applicable `set` exists.

The same reasoning applies to the sibling classes. `MessageRecord.equals` has an `(Object)` cast passed to `Objects2.areEqual`. `HorizontalBias.equals` has an `(Object)` in the identity check. `SuspendDispatchLambda` casts `uiState.getValue()` to `ChatUiState`, which should only be dropped if the state holder's type is already `ChatUiState`. Existing tests should pass unchanged. The cases worth pinning are that each update branch writes a set containing the value, or for the commons removal lacking it. They should also confirm that a missing stored set is treated as empty in every branch.